CellarActivity has fallen out of step with the shared account-attention dialog and the cellar product event. Their names and shapes have changed elsewhere, so the activity no longer compiles against them. It also does not tell the dialog which screen opened it. Cellar should build again. The attention dialog should still appear for logged-in accounts that need attention. The "added" snackbar should still show after a product is added.

The activity imports AccountAttentionDialog and CellarProductEvent. Those types have been renamed to AttentionForAccountDialog and CellarProductAddedEvent, in the same renaming sweep that is updating the onboarding and journal screens. The new dialog's newInstance takes a source string, so I pass "Cellar", the same way onboarding passes "Onboarding" to its fragments. The event no longer has a status() method. It exposes an action property instead, so onCellarProductAdded has to compare event.action with "added".

I keep the behaviour exactly as it is. The list refreshes on every event, whatever the action, and only "added" shows the snackbar. The gating stays the same too: logged-in accounts that need attention get the dialog under the "accountAttention" tag and the method returns early, and everyone else goes on to the picker. I should probably check where the event is posted, to make sure the sender now fills action with the same "added" literal. I should also check that the dialog handles the "Cellar" source sensibly. A test should post a CellarProductAddedEvent with action "added" and check for both a refresh and the snackbar. It should post some other action and check for a refresh but no snackbar. It should also confirm the dialog appears for a logged-in account that needs attention.